Logging in the app currently goes through a helper named p_2, whose methods (l, p, k) give no hint of log level. Call sites are hard to read and hard to check. We want logging to use the library's readable logging API, with each call keeping its intended level.

The String extensions logInfo and logDebug in StringLogger each trim the receiver with substringSafe(start, end) and hand the result to p_2, using l for info and p for debug. In SslUtils, caught exceptions go to p_2.k. The name p_2 is unclear. Nothing at the call sites tells a reader which level each method writes at, so I plan to switch to LogUtils from the same utilcode package. Its names say the level outright: iTag and dTag take a tag and a message, and e takes a throwable.

The substring logic and the default arguments stay as they are. Only the logging target changes, so start and end behave as before. Other files probably import p_2 too and still need a look so the old helper can go. A test should check that logInfo and logDebug write the trimmed text at info and debug level under the given tag.